Two upload problems need fixing. When a user resubmits a password-protected document with a new password, a later retry still sends the old stored password, so it keeps failing. When the server answers with a 5xx error, the raw response body or "HTTP <code>" reaches users as the error text. Retries should reuse the latest password, and server errors should show a friendly localized message.

In DocumentUploadManager, the password resubmission path clears _needsPassword and _isIncorrectPassword and then calls performUpload with the new password. lastUploadParams is left untouched, and the existing comment says so. A later retry() therefore sends the stale password and probably lands back in the incorrect-password state. The fix is to store params.copy(password = password) into lastUploadParams before the upload. Passing the password only into the one call would leave retry inconsistent. I'll rewrite the comment to match.

In the ambiguous-failure branch, the fallbackMessage passed to recoverAfterAmbiguousFailure is currently responseBody or "HTTP ${response.code}". That can be raw HTML or JSON from the server. I'll use context.getString(R.string.upload_error_unknown) instead and keep the failure code for diagnostics. PoaUploadManager's 5xx branch gets the same fallback. Tests should pin two things. First, retry() after a password resubmission sends the new password. Second, a 5xx response with a body shows the localized string and not the body.